The Jodi bulk game screen misreads the wallet balance when the stored value has paise. "1,250.00" parses, but "1250.50" does not, so the balance silently stays at whatever it was before (0 on first load) while the raw text still shows on screen. Bets are then checked against the wrong figure. The balance should be read as whole rupees with the paise dropped. The generated jodi digits, the game type sent to the server and the stored post-bet balance should also not depend on the device's language setting.

Today the wallet string from preferences has commas removed and a literal ".00" removed, and then goes through Integer.parseInt. Any other fractional value throws. The empty catch leaves walletBalance unchanged, so on first load it is 0, even though tvWalletBalance shows the real text. The fix is to remove only the commas, parse with Double.parseDouble and cast to int, which truncates: "1,250.50" gives 1250. I prefer this to stripping more suffix patterns, because any decimal form now works. Truncating rather than rounding is deliberate, so a balance never looks larger than it is. Garbage input still leaves the previous value, which is unchanged behaviour.

The same screen has locale trouble. The jodi digit is built with String.format under Locale.getDefault(), the game type is lowercased under the default locale, and the post-bet wallet is formatted with "%.0f" using the default locale. On devices set to locales with different digits or casing rules, such as Arabic digits or the Turkish dotted i, the digit string, the type sent to the server, or the stored balance can come out in a form the server or the next parse does not expect. Pinning all three to Locale.ENGLISH fixes this.

The other game activities read and write the same preference the same way, so their parsing and "%.0f" formatting need the same treatment to stay consistent. Tests should check that "1,250.50" gives 1250 and "1,250.00" gives 1250, that the digits for 1 and 2 give "12" under an Arabic default locale, and that the stored balance after a bet is ASCII digits.